ErrorConsumer is supposed to be a plain RxJava error-consumer dispatcher. It also acts as a Firebase ComponentFactory and carries an In-App Messaging "Fetched from cache" log call. That code references registrar members that are not publicly accessible and an In-App Messaging SDK the build does not get, so the class does not compile. It should contain only its app callback behaviour.

Right now ErrorConsumer implements both Consumer and ComponentFactory. Its create(ComponentContainer) switches on type. Type 0 returns the ScheduledExecutorService from ExecutorsRegistrar.c, and every other type delegates to FirebaseMessagingRegistrar.a. Separately, the default branch of accept casts obj to the In-App Messaging sdkserving e type and logs "Fetched from cache" through b_2.p. None of this belongs to the app. The SDKs register and run these pieces themselves, and the members involved are probably not public in the SDK versions the build uses. Keeping them here only breaks compilation.

I'll drop ComponentFactory from the implements list, delete create(), and reduce accept's default branch to a bare return. The other accept cases, such as the printStackTrace one, keep working as they do. I'll also remove the now-unused imports: b_2, ComponentContainer, ComponentFactory, ExecutorsRegistrar, FirebaseMessagingRegistrar and ScheduledExecutorService. I considered making these calls public-safe instead, but that would still pull in In-App Messaging, which the build doesn't get. ErrorReporter and MultiCallbackHandler have the same problem and need the same trimming. Anything that registers ErrorConsumer as a component factory would break, so I should search for such uses. A test should check that accept with the default type on any object returns quietly without casting.